The sound-slot picker and its confirm step must keep sharing one selection holder type. The confirm handler now expects a different holder than the one the picker builds. Without aligning them, confirming a sound choice would fail with a cast error instead of saving it.

Today the picker in SoundSettingsAction2 keeps the chosen index in a SerializableInt. It sets `value` to the index found for the current slot name and reads it back to preselect an entry, offset by one for the extra first option. The same box goes to MultiLambda for option clicks and, through the confirm path, to ActionLambda case 19. That case now casts firstCapture to s85 and reads `b`, and SoundSettingsAction builds an s85 for its own picker. If this file still passed a SerializableInt, the cast on confirm would throw.

So I switch this picker to s85 and use its `b` field everywhere, rather than adding a conversion or keeping two holder types. The no-argument constructor's starting value does not matter much, because `b` is set to `index` before anything reads it. Negative indices still mean "no file", and the `selected >= 0` check stays. I still need to confirm that MultiLambda kind 4 casts to the same type. A test should pick a sound, confirm, and check the stored path, and also check the negative-index case that passes null.